The check for whether a TapTargetView hint is over a screen exists only as a private helper in MainScreenTest, tied to MainActivity. Other screens, such as the lesson detail screens now getting tests, show hints too, and their tests need the same check. It should be available to every test.

Right now MainScreenTest defines a private extension, MainActivity.showsTutorial(). It casts the window's decor view to a ViewGroup and reports whether any direct child is a TapTargetView. Nothing about that logic depends on MainActivity. The new lesson detail tests probably want to assert whether a hint appears too. Copying the helper into each test class would duplicate it, so I'll move it into the shared AppTest base class. I'll widen the receiver to Activity and rename it showsTapTarget, since "tutorial" describes the main screen's particular use rather than what the check actually detects.

The check still looks only at direct children of the decor view, which matches how the old helper worked. MainScreenTest then drops its private copy and the TapTargetView import it no longer needs, and calls showsTapTarget in tutorialIsShownOnce and in the update-dialog test. Those existing assertions keep pinning the behaviour: the hint shows on the first open and not on the second.